The protobuf-lite message classes that hold map fields reach into the map and entry runtime through cryptic members: a static field `c`, a boolean `b`, and a `c()` copy method. They also call the `MapEntryLite` constructor directly. This is hard to read, needs unchecked casts, and is fragile if the runtime changes. These classes should use the runtime's public, named API for empty maps, mutability checks, copies and default entries.

Right now, `GetActivityRewardCacheRsp` sets up `awardLists_` by casting `MapFieldLite.c` to the typed map, which is an unchecked cast on a raw static. `internalGetMutableAwardLists` decides whether to copy by reading the bare field `b`. It already calls `mutableCopy()` for the copy, while sibling classes call `c()`. The default entry holder builds its `MapEntryLite` with `new`. The meaning of each member is unclear from the names alone, and reading runtime internals ties these classes to how the runtime lays out its fields. I want `MapFieldLite.emptyMapField()` with explicit type arguments in place of the cast, `isMutable()` for the copy-on-write check, `mutableCopy()` for the copy, and `MapEntryLite.newDefaultInstance(...)` for the entry holder. I am choosing the public accessors over keeping the field reads because the field names are opaque.

Behaviour should not change. The shared empty map is still never written to, and the first write still copies it. The key and value types and defaults passed to the entry stay the same. The same edit applies to every message with a map field: `LanguageSettingData`, `UserManageCustomRoleInfo`, `GetRedDotsRsp`, `SingleGoodsClaimedRewardData`, `BatchQueryConversationStatusRsp`, and probably others. Any remaining reads of `b`, `c` or `c()` still need a search. I also need to confirm the runtime in use exposes `newDefaultInstance` and `emptyMapField`. A test should put entries into a fresh message's map. It should check that the map is copied rather than shared with the default instance, and that the map parses and serializes round-trip.